When the user leaves a live room, the room's own screens are never told that it has ended. They can stay open or keep showing a room that no longer exists. Leaving should notify those screens so they can close or update.

Right now the leave path in LiveStreamManager clears room, resets isExpanded and calls listener?.onEnded(). Nothing else is told. The listener is a single slot, probably held by whoever drives playback or notifications. The room's screen sits outside this class, and all the manager tracks about it is whether it is expanded. So that screen has no signal that the room ended. The project already has LiveTrigger in noice.app.modules.live.event, which has an Event type, so I'll send LiveTrigger.Event.RoomEnded right after onEnded().

I'd rather not add a second listener slot or put screen concerns into the existing listener, because that would make the manager know about UI it deliberately stays out of. I still need to confirm that a RoomEnded event already exists in LiveTrigger.Event and that the room screens collect it. The event goes out after the state is cleared, so any observer that reads the manager sees it as idle. I also want to check whether this leave path runs when no room was active, because that would send a spurious RoomEnded. A test should confirm that leaving an active room emits exactly one RoomEnded after onEnded.